The main driver screen reaches into library internals and a set of thin helper wrappers whose names are unclear. It constructs fragment transaction records by hand, reads private fields off the drawer toggle, and calls one-letter methods on the drawer layout and action bar. The code is hard to read and breaks whenever those libraries change.

The screen should rely only on the public AndroidX, Material and Kotlin coroutine APIs. Behaviour must stay exactly the same: drawer navigation, fragment switching, the toggle's icon and colour, window insets, the permission request and the startup collector.

Today the activity implements NavigationView.b with a void b(MenuItem). Each drawer case that switches fragments builds a BackStackRecord directly from the fragment manager, calls e(fragment, R.id.mainContainer) and then g(false). The drawer is closed with drawerLayout.d(). In onCreate the toggle setup reads mSlider, mActivityImpl, mDrawerLayout, mOpenDrawerContentDescRes and mWarnedForDisplayHomeAsUp. It finds the start drawer through f(8388611), tests it with DrawerLayout.o, and sets the toggle position to 1.0 or 0.0 by hand. It picks a content description, logs the home-as-up warning once, and then pushes the indicator through the delegate. The coroutine collector is started through CoroutineLauncher.launch with two nulls and a mask of 3, and the permission launcher goes through wrapper types.

The root problem is that this code touches package-private state and internal classes. Their names and layouts are not a stable contract. The wrappers and single-letter calls also hide intent, which makes the file hard to reason about. I want every call mapped to its public counterpart, with the same arguments and the same order of effects.

The mappings are direct. The listener becomes OnNavigationItemSelectedListener, and onNavigationItemSelected returns true so the tapped item stays highlighted. Each hand-built record becomes beginTransaction().replace(R.id.mainContainer, fragment).commit(). The container id comes first, which is the reverse of the order in e, so I have to swap the arguments carefully. d() becomes closeDrawers(), a(toggle) becomes addDrawerListener, and n().x(toolbar) becomes setSupportActionBar. I could keep the manual toggle bookkeeping and just route it through public getters, but syncState() already does the same work: it checks the start drawer, sets the position, chooses the description and logs the warning. So one call replaces about thirty lines of bookkeeping. The public constructor needs open and close description strings, so R.string.main_drawer_open and R.string.main_drawer_close must exist. The null branch that fell back to the theme indicator becomes setHomeAsUpIndicator(closeMenuDrawable). The colour check moves to getColor and setColor on DrawerArrowDrawable. The launch call becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, on the lifecycle scope. I read the mask of 3 as "use the defaults for both" and will confirm that.

Some edge cases matter. The ordering setNavigationIcon first, then the indicator update, is preserved, because syncState still runs after it just as the manual update did. The savedInstanceState guard stays, so recreation does not stack a second AdaptiveBillsFragment. The drawer still closes after every selection, including exit and unknown ids. The isAuth lookup now reads AppConfig.prefs while keeping PreferenceStore.contains for the key check. I still need to confirm that both refer to the same preferences, or a user who has signed in could read as unauthenticated.

The same migration is happening elsewhere: OtpActivity's insets and receiver calls, FormAuthActivity's Glide loading, and the ClickListener null checks and transactions. After that, the unnamed wrappers this file drops (ArrowDrawable, ResultLauncher, PermissionContract, CoroutineLauncher and the others) may no longer have users. Whether they can be deleted needs a project-wide look. The two new string resources have to be added too.

A test should check these things. Selecting each drawer item leaves the expected fragment in mainContainer, closes the drawer, and returns true. A fresh start shows AdaptiveBillsFragment and checks nav_home. A recreation keeps exactly one fragment in the container. The toggle's arrow colour equals primaryColor, and its state matches whether the drawer was open when the screen was rebuilt. The auth-dependent branches behave the same once isAuth is read from AppConfig.prefs.